The ContentLambda login-render class, and many similar lambda classes, declare their base type, interface and unit value through unclear short names (dq.l_2, cq.n_2, pp.o_2). Readers cannot tell what they are. They should be written as the standard Kotlin lambda, two-argument function and Unit types, so the classes are easy to understand.

ContentLambda extends dq.l_2 and implements cq.n_2. In invoke it holds pp.o_2.a in a local typed as pp.o_2, switches on variant to pick renderLoggedIn, renderLoggedOut or renderLoginState, and returns that value. The shape matches a Kotlin Lambda implementing Function2 and returning Unit, but the names hide this. Sibling classes such as ArticlePairBlock, CartUpdateHandler and MapMarkerLambda share the same pattern, so I'm updating them all together. That keeps the codebase consistent instead of leaving one class readable and the rest cryptic.

I'm changing the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the local's declared type to kotlin.Unit. I'll keep the pp.o_2.a initializer and check that it really is assignable to kotlin.Unit, probably as the same singleton. Nothing about dispatch changes. A test should confirm that each variant still calls the right render method and that invoke returns the same unit object as before.